The shared two-button dialog helper is called with different names for its positive-click callback across screens, so callers no longer line up with the helper. Social sign-in screens should compile against one consistent callback name. They should probably also show a dedicated message when the account is disabled.

In SocialButtonsFragment, the missing-email Facebook failure dialog calls showDialogWithPositiveAndNegativeButtons and passes the retry as positiveAction. YourAccountFragment passes the same kind of callback as onPositiveClicked. Two names for one parameter means at least one caller no longer matches the helper's signature. I am settling on onPositiveClickListener, because it reads like the Android listener naming the rest of the dialog code probably uses. Renaming every caller to that one name is cleaner than keeping aliases or overloads in the helper. The retry still just pushes Unit into vm.facebookButtonClicked, so behaviour does not change.

I also need to import showAccountDisabledLoginErrorDialog. It will probably be wired to the login error stream for disabled accounts, next to the connection and try-again dialogs. That wiring still needs a look. Other callers of the helper must be swept for the old names. Consumers elsewhere are being tightened from Any to Unit. A test should check that a positive click on the missing-email dialog retriggers the Facebook flow.